The supervisor top-dashboard analytics test breaks now that the dashboard shows its analytics as a scrollable list. The claims counter is off screen at first, and the period switch is a "Месяц" button rather than the old radio id. The test should check each section the way a user would reach it.

The test signs in a supervisor, opens the top dashboard, and waits until both "1/3" (visits made against the timetable) and "0/0/0/0" (claims by status) appear in the visible texts together. Then it taps "radioTopAnalyticsMonth". With the analytics now in recyclerViewTopAnalytics, only the rows on screen are bound, so the claims row probably isn't there on first render. The combined wait then fails, and the radio id may no longer exist.

I'll split the check into steps. First I wait for "1/3" and confirm the "Визиты мерчендайзеров" heading. Next I scroll the RecyclerView to position 5 to reach the claims, the way the user would, and wait for "0/0/0/0". Last I tap the "Месяц" label and wait for "1/0/0/0". I use scrollToPosition on the view directly rather than a swipe because it is deterministic. Position 5 is an assumption about the adapter layout that still needs a look.